The order info text component no longer builds. Its layout's view IDs have been renamed, as part of a wider renaming across several custom views. The component still refers to the generated binding fields for the old title, value and copyable-value views. It should compile against the current layout and behave exactly as before: the title, the value, the optional start icon, copy mode, and copy-on-click.

Right now ScnOrderInfoText reaches its three text views through the binding as tvTitle, tvValue and tvValueCopy. The value setter writes to the two value views, and updateViews fills all three and puts startDrawable on the plain value view. canCopy picks which value view is VISIBLE and which is GONE, and the copy view's click listener copies that view's text at click time. The layout now generates textView1, textView2 and textView3, so every old reference is a compile error. I'm mapping title to textView1, the plain value to textView2 and the copyable value to textView3. Other views such as RoutePlanInputView, VehicleParkInfoWindow and VehicleDateRangeView get the same kind of binding rename.

I'm keeping the fix to a straight rename and not restructuring the view. The point is to compile against the new IDs without touching behaviour. That means the icon still goes only on the non-copy view, the visibility toggle is unchanged, and the listener still reads mBinding.textView3.text when clicked. I'll update the comment so it names textView2 instead of the old ID. I should check that the layout really does order the views as title, value, copy-value. Swapping textView2 and textView3 would still compile but would silently invert the canCopy behaviour. A test should inflate the view and set value and title, then check that canCopy shows only the copy view. It should also check that a click copies the latest value.